The communication-error dialog handler in SingleDevicePropBean compares the submitted choice against hard-coded string literals ("no_connect_err_msg", "skip", "retry"). Those values should live in one shared, named place, so the page and the bean can't drift apart and silently stop matching.

Right now setSubmitCommunication takes newValue and checks it with equalsIgnoreCase against three inline literals. "no_connect_err_msg" turns off showNotConnectMsg and saves user preferences through DeviceMgnBean. "skip" just returns to deviceProp.faces. "retry" runs the lookup again. The same tokens are probably emitted by the faces page or other bean code too. A typo or rename on either side would fail with no error and simply drop through every branch. I'll replace the literals with named constants, NO_ERR_COMMUNICATION_TIMEOUT_MSG, SKIP and RETRY, which are probably declared on this class or on DevicePropBean.

The constants have to keep exactly the current string values, since the page still submits those tokens. The case-insensitive comparison stays as it is. I won't touch the branch bodies or the ordering. Other spots that use the literals probably need the same swap, and that's still to be checked. A test should send each of the three tokens, in mixed case too, and check that each lands in its branch: the preference flag is cleared and saved, the next page is set, and retry triggers the lookup.